When a second finger touches down and then lifts while the first finger stays on the screen, the first finger's tracking breaks. It is treated as if it also went down or up, so it can lose its device identity and its deltas come out wrong. Only the finger that actually comes or goes should change state. The other fingers should continue as ordinary moves under the same device, so multi-touch gestures stay coherent.

Today the pointer mapper derives each pointer's phase from the event's masked action, and it applies that phase to every pointer in the event. That is fine for DOWN, MOVE and UP. But ACTION_POINTER_DOWN and ACTION_POINTER_UP carry several pointers and concern only the one at actionIndex. Right now the first finger is given a down phase when the second lands and an up phase when it lifts. The `when (phase)` branch that assigns and releases entries in pointerDeviceIds probably then gives it a fresh device or drops its id. After that, the following MOVE no longer ties back to device 1.

I'll keep actionToPhase as it is. For POINTER_DOWN and POINTER_UP, any pointer whose index isn't event.actionIndex is forced to the MOVE phase. I don't want to special-case by pointer id, because actionIndex is exactly what Android provides for this. A test should build real MotionEvents for four steps: one finger down, a second finger down with the pointer index shifted to 1, that second finger up, then a plain move. It should check that the first finger stays device 1 throughout and the second gets device 2. The x deltas matter too: the first finger should move by 10 at each step after its first, and the arriving and leaving finger should show zero delta.